Deleting a status from the full-screen preview is broken. The delete listener still uses the pager's old binding name (viewPager) and reads pages from an adapter collection (holders, with getVideoPath/getImagePath) that the preview adapter no longer offers. Its slides and accessors have different names. The listener should again find the current page, stop a playing video and delete the right file, matching how the share and page-change listeners work.

Right now DeleteMediaDialogListener looks for the page on screen through detail.binding.viewPager. It reads the current item from detail.adapter.holders, taking getVideoPath for videos and getImagePath for images. The preview adapter keeps its pages in slides, and those entries expose getVideoUrl and getImageUrl. The share listener and the page-change listener are being moved onto slides and binding.vpView, so this listener is the one left pointing at names that probably no longer exist. The fix is to rename only: find the page with vpView and findViewWithTag(detail.position), branch on slides.get(position).isVideo(), and take the file path from getVideoUrl or getImageUrl. After deletion, setCurrentItem also goes through vpView. I'm keeping the redundant standalone getter calls in place and leaving the logic alone.

Despite its name, the "Url" accessor here has to hold a local file path, because it feeds new File(tempFilePath). I still need to check that the model behind slides stores on-disk paths for downloaded media and not remote URLs. If it stored URLs, the delete would silently fail. The video branch still depends on findViewWithTag returning the visible page and on that page containing R.id.videoView. A test should delete the current image and the current video, check that the right file is gone, and check that the pager moves to the item that now fills the same index.